When I open one of my own word lists for training, the screen doesn't fill in the list's title or its words. Only the list record itself is tracked, so title, words and mode stay at their previous values. Deleting the list from its options dialog also leaves me on a screen for a list that no longer exists. The list screen should show the list's name and current words, stay up to date as they change, and close once the list is deleted.

In the CustomList branch of TrainingViewModel, the code calls collectCustomList, which observes customListsUseCase.flowCustomListById and writes only customList into the state. Nothing sets title, words or mode, as the existing comment admits. The CommunityList branch sets title, words and mode from a one-time getWordsByIds read, but never sets customList. deleteCustomList launches on Dispatchers.IO, deletes the list and then does nothing more, so the screen stays open.

I want a single observed source that carries both the list and its words. The use case's flowCustomListById maps the repository result down to just the entity. Rather than combining that with a separate words query, I'll add flowCustomListWithWordsById to the use case, exposing the repository's CustomListWithWords directly. In the view model I'll apply filterNotNull and destructure into list and words. One dispatch then sets title from list.name, words, mode and customList. That lets me drop collectCustomList. The flow emits null once the list is deleted, and filtering nulls avoids clearing the state at that moment. Closing the screen is handled separately: deleteCustomList navigates NavigationAction.Exit after the delete returns. For a community list, I'll also set customList from mode.customList.customList, so that state is filled there too.

A Robolectric test should insert a list with two word cross-refs and launch TrainingActivity for it. It should wait until the words appear, then check the title text and that the meaning progress indicator is visible. Finally it should delete through the options dialog and assert that the activity finishes.